The index-to-key mapper for the match list is a private class built on internal Kotlin lambda machinery and typed over Any?, so the screen code cannot reuse it. Make it a plain, reusable, match-typed function object that throws when given an index outside the list.

Today ItemKeyAt extends kotlin.jvm.internal.Lambda and implements Function1<Int, Any> directly. It holds a key of type (Any?) -> Any and a List<Any?>, and its invoke looks up items[it] and passes the result to key. Subclassing an internal stdlib class is fragile and hard to read. Being private, the class cannot be used from the screen that builds the lazy list. The Any? typing also throws away the fact that every element is a Match.

I'll make the class public and type it over Match. It will implement the Kotlin function type (Int) -> Any? instead of Lambda. I'm keeping it as a class because it captures the key function and the list. I'm widening the return type to Any? so it lines up with ItemContentTypeAt, which gets the same treatment. PopUpToInclusive also moves from Function1 to the equivalent function type syntax. Indexing stays a direct items[i], so an index outside the list still throws IndexOutOfBoundsException, and I'll document that. Callers that passed Any?-typed lambdas probably need a look. A test should check that a valid index returns the key of that match and that an index outside the list throws IndexOutOfBoundsException.